The three shared image-slot instances on ImageSlotContent (error, success, empty) use upper-snake-case names. They should take camelCase names so they match the naming style used elsewhere. LearningComposables reads all three while building its lambdas, so it has to follow the rename and keep building.

Right now the static initializer of LearningComposables reads ImageSlotContent.ERROR_SLOT, SUCCESS_SLOT and EMPTY_SLOT. It passes each one to a ComposableLambda with a fixed key and false, assigning firstLambda, secondLambda and thirdLambda in that order. The fields on ImageSlotContent are being renamed to errorSlot, successSlot and emptySlot, so these three references have to point to the new names. Otherwise this class stops compiling.

This is a pure rename, so the keys (1776353494, 541754800, 1677003788), the false flag and the pairing of each slot with its lambda all stay as they are. I don't keep old-named aliases on ImageSlotContent, because two names for the same instance would invite drift. Any other reader of the old names in the project still needs a look and the same update. A quick check should confirm each lambda still wraps the same slot instance as before. For example, firstLambda should wrap the error slot.